On the channel approval screen, only the tabs that exist when data arrives get their channels. A tab whose page is created later, for example the refused tab reached by swiping past the pages the pager keeps, shows an empty list even though refused channels exist. An approver cannot see or act on them. Every tab should list its channels whenever its page is first shown.

Today refresh() builds each tab's list by filtering data on STATUSES[i]. It hands that list to a fragment only if the fragment's getView() is non-null at that moment. FragmentPagerAdapter creates page views lazily and keeps only the neighbours of the current page. So a tab further away has no view when the data lands. Nothing later fills its list, and the user sees an empty refused tab. The filtering also lives inside refresh(), so nothing else can reuse it.

I pull the filtering into a tab(position) helper. I override finishUpdate(container), which the pager calls after it adds or attaches pages. After calling super, I look for fragments whose view exists but whose ListView (R.id.channel_list_view) has no adapter yet, and give those their tab. Checking for a null adapter means a page is filled once, when it first appears. Pages already filled keep their list instead of being rebuilt on every pager update. It also probably covers a view rebuilt after being destroyed, since its new list would have no adapter. refresh() stays the place that pushes new data to every live tab. A test should create a channel, mark it refused through the back office, and open the approve screen. It should check that the waiting tab is empty, then move the ViewPager to item 2 and idle the looper. The refused list should then hold that one channel.